On the detail screen, the loading spinner sometimes never goes away. If there is no active profile or no user id, no request is made, yet the progress dialog stays on screen. When the server response is not a success, or when the response can't be parsed, the default image appears but the dialog still covers it. The user is left on a screen that looks stuck. Whenever loading ends, on every outcome and also when nothing is loaded, the dialog should close so the user can see the fallback content and keep using the screen.

Right now getLatestAd shows `pd` before deciding whether to send anything. When `mProfileModel` is null, or `getSysUserId()` gives an empty string, the `if (!uuid.isEmpty())` block is skipped and nothing closes the dialog. Inside the `postTask` callback, `pd` is dismissed only on the success path. The else branch that calls `showDefaultImage(true)` leaves it up, and so does the catch block for parse exceptions. The comments even say so: the dialog is dismissed only on the success path.

The fix is to dismiss `pd` on every exit. I'll add an else branch after the `if (!uuid.isEmpty())` block for the no-request case. I'll also dismiss in the callback's non-success else branch and in the catch block, just before `showDefaultImage(true)`. Each dismiss is guarded with `pd.isShowing()` so it matches the existing success-path handling and won't act on a dialog that is already closed. I could move the dismiss into a finally block or up to the top of the callback. But the success path already handles its own dismiss in the middle of its image logic, and restructuring that is more change than this bug needs. Keeping each branch explicit is easier to check against the comments.

The comments in onCreate and around the `pd.show()` call describe the old behaviour, so they need rewording to say the dialog is dismissed when the callback completes or when no request is sent. A test should cover four cases: a null profile, an empty user id, a non-success response, and a malformed response body. In each one the dialog should no longer be showing afterward and the default image should be visible where that branch sets it. The success path should work as before.